The voting screen has two problems. On player votes, the phone field is only length-checked when its key contains the Chinese word for mobile phone, while text votes look for "mobile" or "phone". Players can submit short numbers. Separately, the countdown timer does not tick down properly. Both vote types should validate phone numbers the same way, and the countdown should update every second.

In the player-vote submit path, the check for a too-short phone number only fires when `name.indexOf("手机")` finds the Chinese word in the key. The comment above it says text votes instead look for "mobile" or "phone" in the key, and both paths want at least 11 characters. If player info fields use English keys, which is probably the case, a short number passes here and is rejected on the text path. I'll make the player path test for "mobile" or "phone" so both agree, and rewrite the comment so it no longer describes the two paths as different. I'm not keeping the Chinese-word test alongside the new one because the stated intent is parity with text votes. I should still confirm what keys the field definitions really use. A test should check three things: a "mobile" key with 10 characters triggers the "手机号不足11位" toast, 11 characters passes, and a key with neither word is never length-checked.

The countdown uses `mHandler.postAtTime(runnable, 1000)`. That schedules the runnable at uptime 1000 ms, a moment that has already passed, so it runs immediately instead of one second later. `postDelayed` gives the intended one-second delay. The runnable probably reposts itself, and I should check that it uses the same call.